The lock-screen video player misbehaves in several ways. When a phone call ends, playback always restarts, even if I had paused it before the call, and it can even start as soon as the screen opens. Pressing Next can leave the previous clip playing, or two players running at once, when a clip has no thumbnail. That same path can also run past the end of the list. Clips reached with Next never flip the button back to "play" when they finish, and playback errors are ignored. The screen should only resume what a call interrupted, play one clip at a time, and clean up when it closes.

Right now the phone listener in this activity is a local variable created in onCreate and never unregistered. Its CALL_STATE_IDLE branch calls objPlayer1.start() whenever the player exists. Idle also arrives once when listen() registers, and again after any call. That means a video the user deliberately paused gets restarted, and playback starts on its own at registration. The pausedByCall flag already exists. It is probably set in the ringing/off-hook branch, but the idle branch ignores it, and onResume is what clears it. The fix is to gate the idle resume on pausedByCall and clear the flag there, at the moment the call actually ends. onResume keeps seeking back to pos1 and showing the pause icon while the flag is set, but it no longer clears it. Otherwise a resume during or after the call would erase the information the idle handler needs.

To stop the listener outliving the activity, I'll promote it to a field and call listen with LISTEN_NONE in onDestroy. I'll null-check the TelephonyManager first. The service that plays audio gets the same treatment: a field listener, a pausedByCall flag, and unregistration in its onDestroy. That keeps the two players consistent.

The Next handler has the worst problems. It calls reset() on the old player and then overwrites the reference with MediaPlayer.create. A reset player still holds its native resources, so release() is the right call before dropping the reference. When the thumbnail comes back null, the branch reads mGalleryModelList.get(currentSongIndex + 1) with no bound check. It relies on the catch swallowing an IndexOutOfBounds. It also builds and starts a player for url3, and then the code after the branch builds a second player for the same url3. The first one is left running, unreachable. On top of that, currentSongIndex is not advanced for the skipped entry, so the next press of Next lands back on it.

I'd rather not add a second create/start inside the branch. Instead, the branch will only choose the entry: it checks the same bound the outer if uses, moves url3, the path and the labels forward, and increments currentSongIndex. The single create/start below it then handles both cases. If the entry without a thumbnail is the last one, or the outer bound just barely passes, the bound check leaves us on the original entry rather than throwing.

Only the first player, created in onCreate, has a completion listener. Clips started via Next never reset the button to the play drawable. I'll attach the same completion handling to the player built in Next. onError already finishes the activity and returns true, but it is never registered with any player. Registering it on both the initial player and each Next player makes that handler actually run. One thing still needs a look: if MediaPlayer.create returns null in Next, setLooping() throws inside the try and is swallowed, leaving objPlayer1 null for later button presses.

A test should cover these cases. With a player the user has paused, an IDLE callback must not start it. After a ringing-then-idle sequence it must resume, and a second IDLE must not restart it. After the activity is destroyed, the telephony manager should have no listener from it. Pressing Next should leave exactly one live player, and the old one should be released. With a null thumbnail on the last-but-one entry, the index should advance without an exception, and stepping past the end should not happen. A Next-created clip reaching completion should show the play drawable, and a player error should finish the activity.